The "is this view on screen" check is copied into several places: the IMA video view, the regular video view, and inline in the feed's scroll listener. These copies can drift apart. All of them should share a single visibility rule so that video playback and feed autoplay always agree on when a view counts as visible.

Right now ImaVideoView has its own private isVisible(). It calls getGlobalVisibleRect into a Rect and returns true only when that call reports the view as shown, the rect width is above zero, and the view's own width is above zero. VideoView has a private isVisible() with the same three conditions. The feed's OnScrollChangedListener repeats the same logic inline before it sets visibleToUser. All three copies agree today. Nothing ties them together, though, so a fix made in one place would silently leave the others behind.

I'm moving the check into one internal extension function, View.isVisible(), placed next to VideoView. ImaVideoView can then drop its private copy and its Rect import. The existing isVisible() calls probably resolve to the extension with no other edits, but that still needs a check. I prefer an extension over a shared base class because these views have different superclasses. A test should confirm that a view scrolled fully off to the left or right is not visible, and that a zero-width view is not visible either.